The preference helper in the base module exists under two names: the real object is AppConfig2, and AppConfig is only a type alias pointing at it, kept because MainApplication imports that name. Callers and tests mix the two, so the same settings (privacy consent, language, the backend function controller, shake) are reached through different names across the app. There should be one name, AppConfig, used everywhere, and AppConfig2 should no longer be needed. Behaviour of the stored settings must stay the same.

Today AppConfig2 is the object holding the helpers for privacy consent, language, the function controller, shake and the old gray theme, and AppConfig is a typealias to it. SplashActivity reads and writes consent and the function controller through AppConfig2, logCacheClear calls AppConfig2.saveConfig(null), and the tests call both names, sometimes in the same method. Nothing is broken, but the split invites confusion about which is canonical, and the alias exists only so one import keeps compiling.

I keep the name AppConfig, since MainApplication and part of AppConfigTest already use it, and turn the alias file into the object itself. The body moves over as-is: the same preference files (base_config_file, theme_gray, base_shake_file), the same keys, shake defaulting to true, consent defaulting to false, and "ztw" reported as "fan". The alternative would be renaming everything to AppConfig2 and dropping the alias, but that keeps the odd numbered name and touches more callers that already say AppConfig. After the move, every AppConfig2 reference has to switch over: SplashActivity, logCacheClear, StartChainTest, AppConfigTest, and probably other callers still need a search, because once AppConfig2 is gone any leftover reference stops compiling.

In StartChainTest this is purely a rename. setUp still resets consent to false and clears the saved config, the first-run test still expects consent to be stored after the agree click and the splash to move on to GuideActivity, and the later-run test still sets consent first. The splash test still checks that a function controller is present after startup. Since the preferences are cached in statics that outlive one test, the setUp reset has to stay as it is.